The `ImageView.loadWithListener` extension in `app.glide` is misleadingly named. It actually delegates to `ImageLoader.loadTransformed`, and its own doc comment has to warn readers about this. Rename it so the name matches what it does, and update every caller across the modules.

The extension `ImageView.loadWithListener(url, placeholderRes, listener)` does not reach `ImageLoader.loadWithListener`. It calls `ImageLoader.loadTransformed`. The KDoc above it exists only to say so, and to point out that `loadImageWithListener` is the one that really reaches `ImageLoader.loadWithListener`. The name invites the wrong extension at call sites. I prefer renaming it to `loadTransformed` over changing its body to match the old name. Changing the body would alter loading behaviour for every avatar, banner and examine image. A rename keeps behaviour the same and lets me drop the warning comment.

The signature stays the same, including the `placeholderRes = 0` and `listener = null` defaults. The named-argument call in `AvatarAuthActivity` therefore still compiles. Every caller needs its import and call updated, here in `CallRingingVideoLayoutMale` and in the call, pay, message and me modules. Some callers are probably in files I haven't edited yet, so a project-wide search for the old name is needed. A clean build is the real check that nothing still refers to it.